Several controllers and background tasks use local and field names that say nothing about their purpose, such as `blogged`, `aaa`, `hn`, `ll`, `isHihgAPI` and `mText3`/`mText5`. One comment about when the VIP check finishes also gives a subject count that does not match the app. Give these clear names and correct the comment so the code is easier to read. Behaviour must stay exactly the same.

In `CheckVipTask.run`, the login state is stored in `blogged`. It decides whether the VIP info request is sent and whether each subject's lessons come from `URL_LESSON` or `URL_OPENLESSON`. I'm renaming it `loggedIn` at both places it is used. The completion logic stays as it is. When logged out, `ready_flag` is bumped up front. When logged in, it is bumped by the VIP reply. Each subject's reply then calls `onReady`, and the merge runs once `ready_flag >= 1 + UserDataManager.idx_subject.length`. The comment above that check talks about four subjects passing on the fifth count, but as far as I can tell `idx_subject` holds two subjects, so it passes on the third. I'm keeping a concrete example because it makes the `1+` easy to follow, but I'm fixing the numbers. I'm not changing the threshold, only the comment.

The same cleanup applies elsewhere. `aaa` becomes `lastScore`, `hn` becomes `pagerHeight`, and `k` becomes `subject` in `ExamTabController`. The `MyController` text fields get names that match what they display. The `ll` local becomes `loginTask`, and `isHihgAPI` becomes `isRemovable`. The layout resource ids such as `R.id.textView3` stay as they are, because renaming them would also mean editing the XML. Each rename has to cover every use, and comments that mention an old name, like the one about `hn` staying at 0, need updating too. Since nothing should behave differently, the check is that the project compiles. Beyond that, login-dependent lesson URLs and the ready count should still work as before.